When I tap Report in the external web screen, the report dialog doesn't reliably get the address of the page I'm looking at. It should always open with the web view's current URL so the report points at the right page.

Today the REPORT branch in `ExternalWebFragment` creates a `WebReportDialog` and reads `binding.webView.url` inside the `apply` block that sets the dialog's arguments. Inside that block, `this` is the dialog, not the fragment. If `WebReportDialog` has its own `binding` member, which is probably the case if it shares a base class with other screens, that name resolves to the dialog's binding. That binding is not inflated yet and is not our web view. So the `web_url` argument may be wrong, or reading it may fail outright. I still need to check the dialog's members to confirm which applies.

The fix is to read the URL into a local in the fragment's own scope before building the dialog. The receiver then can't matter, and the `apply`-based form stays as it is. Qualifying with `this@ExternalWebFragment` would also work, but a local is clearer and reads the URL exactly once. `webView.url` can be null, and `putString` already accepts null, so that case behaves as before. A test should trigger REPORT and assert that the shown dialog's `web_url` argument equals the web view's current URL.